Two problems on the live room list screen. When loading the room list fails because the request throws, the user is told "没有更多了" (no more), as if the list had simply ended. The real failure is hidden. Tapping to call a phone number also crashes with a SecurityException when the app lacks the call permission. The screen should report a failed load as a failure. A call tap should still get the user to the number in the dialer instead of crashing.

The background loader for message 819 puts the response into msg.obj and sends the message. If the request throws, it only prints the stack trace, so obj stays null. The handler's empty-obj branch then shows "没有更多了". As a result, a network error and a genuinely empty page look the same. I want to mark the failure on the message itself. Setting msg.arg1 = 1 in the catch is the simplest signal. The handler checks it before falling back to "no more" and shows "加载失败" instead. I'm not inventing a second message code, because the existing handler branch already owns this case. Since arg1 defaults to 0, the success and empty paths are unchanged. A test should check that a thrown request gives the failure toast and a successful but empty response still gives "no more". I'll also update the comment, which currently says a failure ends in "no more".

For the call, the code builds an ACTION_CALL intent and calls startActivity. The existing comment notes this throws a SecurityException without CALL_PHONE. Rather than adding a permission request flow, I'll catch that exception, switch the same intent to ACTION_DIAL, and start it again. The tel: data is kept, so the dialer opens pre-filled and no permission is needed. With the permission granted, the direct call still happens. A test should cover both: a direct call when the permission is held, and the dialer with the number when it isn't.